When the hard AI leads, it misjudges how much trump is still out in the other hands. As a result it spends its trump while most of the trump suit is still held by opponents. The leader should keep its trump in that situation and lead a side suit instead.

Right now trumpLeft is computed as numTrumpCards minus aiUtil.cardsLeftInSuit(trump).size(). The comment on it expects something like 4 held and 3 reported to give 1. But cardsLeftInSuit counts the trump still in play, and that count includes this hand's own trump. So the reported figure is normally at least the number held, and the subtraction comes out zero or negative. The logic that follows then believes almost no trump is outstanding and plays as though the trump is drawn. The fix is to reverse the operands: the count still in play minus the count held is the trump in the other hands. For example, 7 reported and 4 held gives 3. I'll update the comment to say this. I could filter this hand's cards out of the cardsLeftInSuit list instead, but subtracting the held count is simpler, and numTrumpCards is already computed right there.

The edge case is when this hand holds all the trump still in play. The result is then zero, which is correct, not negative. I still need to look at how trumpLeft is used further down, to confirm the thresholds behave sensibly now that the sign is right. The test should pin the leading decision for a hard seat holding h(14), h(2), s(5), c(3), c(9) with hearts as trump and an empty trick. It should not lead trump, and I expect it to choose s(5).